In the QR contact reader, the local variable that holds the family (last) name from the scanned vCard is called `firstName`. That misleads anyone reading or changing the code. The name should say what the value really is, and behaviour should not change.

In `QRreader`, after a vCard is parsed, the code reads `name.family` from `vCard.structuredName` and stores it in a local called `firstName`. That value goes into `userName.text` and is later passed as `ContactsContract.Intents.Insert.NAME` when the insert intent is built. The comment above it already says that only the family component is shown and sent. The variable name says the opposite. A later maintainer could "fix" it by switching to the given name, or could add a real first name next to it and collide with the name.

I am renaming the local to `familyName` at its declaration and at both uses: the text view assignment and the `putExtra` call. I am not changing which name component is used. That would be a behaviour change and is outside this cleanup. The comment already documents the family-only choice. Nothing outside this function refers to the local, so no other file needs changes. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles and that the shown name and inserted name are still the family name.